The Wi-Fi helper crashes or misbehaves in edge cases. Looking up a saved network can crash when Wi-Fi is off, because the saved-network list can come back null. Checking whether Wi-Fi is connected can crash on devices without a Wi-Fi network type. Adding a network that the system rejects still drops the current connection. These paths should fail quietly instead.

Three spots in WifiUtils trust platform return values that can be missing. In getWifiConfiguration, the loop runs straight over wifiManager.configuredNetworks, which can be null while Wi-Fi is disabled, so iterating it throws. Wrapping it with orEmpty() makes the loop run zero times, and the function falls through to its existing result for no match, which is probably null. That is nicer than an explicit null check with an early return. The Wi-Fi connected check declares connManager.getNetworkInfo(TYPE_WIFI) as non-null NetworkInfo, but the comment already warns it can be null. I make the type nullable and treat null as not connected.

addNetwork calls wifiManager.disconnect() no matter what addNetwork returned. When netId is -1, the device leaves a working network and gets nothing in exchange. I return false right away in that case, so nothing is disconnected and callers see the failure. Tests should check three things. A null configured list gives no match rather than an exception. A null NetworkInfo reports false. A -1 netId returns false without ever calling disconnect.